In the staff attendance list, a row whose forenoon or afternoon status is null shows stale text: the value left over from whichever row was bound before it, or the word "null" if none was yet. Rows with no status should show nothing for that half-day.

The adapter keeps foreNoon and afterNoon as instance fields, and the comment on them says they outlive a single getView call. Inside getView they are only assigned when getFn_status() (and probably the afternoon status) is non-null. So when a status is null, whatever the previously bound row left in the field is displayed. Before any assignment the field is still null, and string concatenation turns it into "null". With view recycling and scrolling this makes rows show another staff member's attendance.

The smallest fix is to reset both fields to an empty string right after getItem(position), before the null checks. Turning them into locals would be cleaner, but I'd need to check whether anything else in the class reads them. I'll also update the field comment to match the new behaviour.

A test should bind a row with statuses set and then a row with null statuses. The second row must show nothing for the missing parts, neither the earlier values nor "null".